When both channels of the K4 charge one pack in parallel, the parallel work task goes out with CH2's link type, not the link type the device reports for the parallel pack. A parallel pack with its own link type (for example 3, while CH2's stays 1) is restarted with the wrong wiring setting. The parallel task should carry the parallel pack's own link type.

Right now, when the status response for the parallel pack arrives, K4Activity copies work current, full-charged voltage, battery type and capacity into the parallel view model, but not the link type. So when the task is built with task type 3, setLinkingType has nothing parallel-specific to read. It falls back to getChViewModel().getLinkTypeCH2(). Apart from the channel id and the task type, every other field in that request already comes from getParallelViewModel(). The link type is the odd one out, and it is wrong whenever CH2's own link type differs from the parallel pack's.

The fix is to store resp.getLinkType() in the parallel view model next to the battery type, and to read it back from there when the request is built. I could copy the link type from CH1 instead, but the response for the parallel pack is the real source, and this keeps every field of the request consistent. The parallel view model probably needs a linkType field with a getter and setter. Those live elsewhere and still need a look. The screen test should start the pack with link type 3 while CH2 stays at 1, and assert that the sent task's link is 3.